The Robolectric UI tests each carry their own small copies of the same steps: reading a label's text, starting the screen an activity just opened, waiting out the app's one-second tap guard, and tapping until a toast appears. The hospital wheel test even borrows its pause from another test class and defines two `text` helpers with different return types. The duplication makes tests depend on each other and drift apart. I want these common user steps shared once, so the wheel test reads as a plain sequence of user actions with the same assertions and behaviour as today.

The wheel test builds its flow from several private or borrowed pieces. `wheelRow` calls `HospitalPageTest.pause()` before clicking row 1 of the coupon list. `spin` and the "my coupons" step each start the next screen by hand with `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()`. There are two static `text` overloads. The Activity one returns a `TextView`, so every assertion has to add `.getText().toString()`. The View one returns the string. At the end the test clicks view 3470103 and waits for the "您的抽奖次数已用完" toast with `Net.until`. Other test classes repeat the same patterns. `HospitalAlpyActivityTest` resets the toast, clicks and waits. `CircleoffriendsContentActivityTest` unwraps `HeaderViewListAdapter` itself.

The cause is simply that nothing shared exists for these steps, so each test grew its own version or reached into a sibling test class. That couples test classes to each other. The wheel test depends on `HospitalPageTest` for a sleep as well as for `open`. The fix is to give `Net`, which already holds the stub server and `until`, a small set of user-step helpers. The tests then call those helpers instead.

For this file that means four changes. `Net.pause()` replaces the borrowed pause. `Net.next(from, Screen.class)` replaces both hand-built next-activity starts. `Net.text(root, id)` and `Net.text(act, id)` both return strings, which replaces the local overloads. `Net.tapUntilToast(view, toast)` replaces the final click-and-wait. I considered keeping local `text` helpers and only sharing them, but a shared helper that returns a `TextView` would leave the `.getText().toString()` noise at every call. Returning the string fits what every assertion here wants. The one place that needs the widget itself is `left`, the remaining-spins label that is polled twice, and it can use `wheel.findViewById` directly. The first "none" dialog and the wheel controller are still built with `Robolectric.buildActivity` from `wheelRow`'s intent, because they come from a returned intent rather than from an activity's last start.

There is one behavioural edge to respect. `tapUntilToast` resets `ShadowToast` before the click, and the old inline code did not. That is stricter, not looser. With the old code, a matching toast from an earlier step could satisfy the wait at once. With the reset, the wait is met only by a toast raised after this tap. The earlier "很遗憾，没有抽中" assertion comes before the reset, so it is unaffected. `Net.pause()` sleeps for 1000 ms. That needs to match whatever `HospitalPageTest.pause()` did, so that the row click is still past the app's one-second tap guard.

Other files move in step. `HospitalAlpyActivityTest.submit`, the coupon purchase flow and `CircleoffriendsContentActivityTest.rows`, `menu` and its text assertions switch to the same helpers. Their cross-test imports and unused Robolectric and `HeaderViewListAdapter` imports go away. `HospitalPageTest.pause()` may have no remaining callers after this, which still needs a look before it is dropped. In this file, `TextView` is still used for `left`, so that import stays. Any now-unused imports, such as `Robolectric` if nothing else needs it, still need a check.

No new test is needed, because this is a test-side refactor. The existing assertions must stay exactly as they are. They cover the no-activity message, "剩余3次" before spinning, the miss text and toast, and the win dialog's title, hospital name, "500元" and "满5000元可用". They also cover the coupon appearing at adapter position 1 in my coupons, the exhausted-spins toast, and the label changing to "增加抽奖次数" after pause and resume. If the test still passes with unchanged strings, the helpers reproduce the old steps. The toast reset also makes the last check meaningful.